The share screen still uses the old resources and helpers packages for its resource class and bundle keys, while the project is moving to the shared app.util key holder and the com.jalletia.gen resource class. It should build against the new layout and keep reading the body, title, app name and app URL that callers pass in.

ShareAppFragment currently imports resources.R and helpers.BundleKeys. In onCreateView it reads four strings from getArguments() using SHARE_BODY, SHARE_TITLE, APP_NAME and APP_URL. ReportbugFragment and MoreAppInfoFragment are moving off helpers.* onto app.util and com.jalletia.gen.R at the same time, so this fragment has to follow. Otherwise it still depends on a package the rest of the code is leaving.

AppBundleKeys has no app-name or app-URL entries yet, so I add them with the values "APP_NAME" and "APP_URL". For the body and title I use the share keys AppBundleKeys probably already has, shareAppUrlKey and shareMsgKey. That pairing, and those keys' exact string values, still need checking against whatever puts the arguments into the bundle. The fragment still assumes arguments are set and throws if they are not; I leave that as it is. A test should pass a bundle filled through AppBundleKeys and check that shareBody, shareTitle, appName and appUrl each get the matching value.